When the OLR source fails, either because it refuses the initial connection or because a DML request fails, the replication loop does not end cleanly. It does not report an error outcome. After a failed request it even goes on to process a stale LCR. Failures should stop replication in an error state, and the newly computed minimum SCN should actually be used.

Right now, when olr.connect() fails, the code logs, calls Shutdown() and returns, but whatToDoAfterCircle is never set. The caller probably can't tell a refused connection from a normal stop. Inside the loop, a false return from requestDml still falls through to olr.getLCR(), which holds the previous LCR, so the same record can be processed again. Also, getNewMinSCN() computes newminSCN, but requestDml keeps getting the old minSCN.

My plan is to set whatToDoAfterCircle to "ERROR" in both failure paths. In the loop I'll set shutdown to true instead of calling Shutdown() mid-iteration, so the loop ends on its own. I'll turn the LCR check into an else-branch, which means a failed request processes nothing. I'll assign minSCN from newminSCN right after recalculating. A refused connection leaves the OLR socket null, so disconnect() needs a null guard. A test should check three things: a refused connection yields ERROR without a null pointer on disconnect, a failed requestDml yields ERROR without reprocessing the last LCR, and the next request uses the recalculated SCN.